The configuration manager and the mod screens are harder to read than they should be. Parameters called "player" actually hold a UUID string. The private config reader says "server" but reads the client config too. A helper name has a typo. Throwaway names like opt2 and b obscure intent. I want clearer names everywhere, with no change in behaviour.

In PlayerConfigurationManager, addUpdatePlayer, removePlayer and getConfig(String) all take a String named player. Callers pass player.m_20149_(), which is probably the string form of the UUID, and getConfig(Player) keys the same map that way. I rename these parameters to playerUUID so the key type is obvious. The private readServerConfigOrDefault builds its result from both ModServerConfiguration.SERVER and ModClientConfiguration.CLIENT, so "Server" in the name misleads. I rename it to readConfigOrDefault and update its two callers, addUpdatePlayer and getConfig(). None of this is a logic change. A repeat addUpdatePlayer still replaces the entry with a fresh read, and getConfig() still bypasses the map.

The same cleanup reaches the screens and the packet. In UnEquipArmorPacket the field becomes playerUUID. The opt, opt2 and b locals become label, newLabel and builder, and the rowhelper becomes rowHelper. The unused AbstractWidget local goes, replaced by a method reference, which lets its import go as well. Renaming buildPlaintText to buildPlainText means every subclass call site has to change with it. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that the map is keyed by the UUID string and that the button labels toggle as before.